The Robolectric tests for attachment file sync, and their neighbours in the sync client and note screen suites, have become long and repetitive. They have long import blocks, set up fields one at a time in setUp, use casts and constants where typed calls would do, and contain tests that overlap. The manual upload-then-download test in the attachment sync suite is one of these overlapping scenarios. The goal is a shorter suite that is quicker to read and keeps the same behaviours covered, so future changes to the sync code are easier to review against it.

Right now the attachment sync test has a separate import for each android.net, java.util.concurrent, JUnit and Robolectric class. It assigns the application inside setUp. It gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and a cast. It also has a helper that wraps a single put in braces. Each item is minor, but together they make the file noisy. The HttpSyncClientTest is being tightened the same way: the application and the user name become final fields, and the overlapping tests are folded into one. I want this file to follow the same pattern.

Most of the work is mechanical. I collapse the imports into wildcards for android.net, java.util.concurrent, org.junit and org.robolectric. I need to check that no simple name becomes ambiguous. File and Files still come in explicitly, and nothing in java.util.concurrent or android.net clashes with what the file uses. The app field becomes a final field set from RuntimeEnvironment.getApplication(), which is what HttpSyncClientTest now does too. I still need to confirm that the field resolves to the same application that TestServer.signIn receives in setUp. setUp then only signs in and stores userId. In network I call getSystemService(ConnectivityManager.class), which returns a typed manager, so I can drop the cast and the Context import. The diamond on LinkedBlockingQueue and the one-line `if` in the attachment helper do not change behaviour. In `mark`, "" + a.id gives the same string as String.valueOf for a long id, so the query still binds the same value.

The one change that affects coverage is dropping manualUploadThenDownload. That test uploads a ten-byte attachment manually and checks that to_upload is cleared. It then deletes the local file, downloads manually, and checks three things: the listener receives the attachment with true, to_download is cleared, and the restored file contains the sid. I could keep it and only shorten it. But the manual upload path is already driven from NoteScreenTest, which now waits on TestServer.waitFor rather than a sleep loop. So the scenario is probably redundant. Before I remove it, I need to check that another test still covers downloadAttachmentManual, the clearing of to_download, and the restored file content. If nothing does, that part has to move into a remaining test rather than disappear.

The helpers attachment, mark and next keep the same signatures and behaviour, so the other tests in the file need no edits. They may no longer need Files or assertArrayEquals, and I should remove any import that becomes unused. The listener still records pairs of attachment and success in the blocking queue. next still polls for up to 30 seconds, so the timing behaviour of the remaining tests stays the same.

For verification, the rest of the class should pass unchanged. That shows the field-initialised application and the typed ConnectivityManager work: the network helper must still install, or clear when the type is negative, the active NetworkInfo that the sync manager reads. The mark queries must still return 0 or 1 for the marked columns, which shows the string form of the id binds correctly.